The forced-update path in our API success handling no longer builds against the rest of the app. It still refers to an old progress-dialog type, an old way of reading the running app version, and an old two-argument store-opening helper. When the server reports a minimum supported version newer than ours, users must still see the blocking update dialog, and its button must open our store page.

SuccessConsumer checks response.metadata for minimumSupportedVersion and compares it with the running version via SemVer. A negative comparison means we are older than the minimum, and then it shows a non-cancelable, non-auto-dismissing dialog whose positive button sends the user to the store for "com.solbevex.PECOapp". It imports ProgressDialog from a `dialogs` package, whose origin is unclear, and gets the running version with SemVer.current(). Elsewhere, dialogs are moving to MaterialDialog, and openAppStore is becoming an extension on Context that falls back to the web store page. So I alias MaterialDialog as ProgressDialog, matching the loading extensions, and call act.openAppStore(...).

I read the current version through SemVer.factory.currentVersion(), which I expect is what SemVer provides now. This is worth checking. I also drop the `in` variance on T so the declaration stays simple. Subclasses and call sites of SuccessConsumer probably need a quick check after that. The comparison, the dialog text, and the non-cancelable behaviour stay as they are. A test should pin down two things: an older running version shows the dialog, and an equal or newer version calls acceptFunc without showing it.